The share-effect screen calls its image loader, window-insets handling and list click handling through short names like c_2, j_2, f, p0, Type.e(), Type.d(), .b, .d and j(). Their meaning is unclear, and they probably don't resolve against the libraries the project builds with. The screen should use the real, readable library APIs. The top bar should be padded for the status bar and the bottom for the navigation bar. Bundled effect icons and the banner should load into their views, and tapping an effect should report that effect. This matters so the screen builds and can be maintained.

Right now this activity leans on names I can't map to anything readable. The banner and effect icons load through a chain: c_2.t(context), then r(path), then f(j_2.b), then p0(view). That takes a context, a source, a caching option and a target view, and its shape matches Glide's with, load, diskCacheStrategy and into. The insets code calls windowInsets.f(WindowInsetsCompat.Type.e()) and reads .b, then calls f(Type.d()) and reads .d. The view holder's click handler calls this.j() to find its position. The imports b0.c_2 and g0.j_2 probably point at nothing the build actually has, so the file likely doesn't compile, and even if it did, nobody could read it.

For the insets, the existing comment already says the bottom value is saved so onResume can reapply it. Insets keeps its fields as left, top, right, bottom. That makes .b the top and .d the bottom. The top bar gets padding for the status bar, and the saved bottom value feeds updateBottomPadding for the navigation bar. So I'll call getInsets with Type.statusBars() and read top for the bar. Then I'll call getInsets with Type.navigationBars() and read bottom for bottomInset. I'll reword the comment so it names navigationBars() instead of the unclear Type.d(). The sibling activities, the share screen and the settings screen, make the same status-bar call in their listeners, and I'm changing them the same way so all three agree.

For image loading I'll use Glide directly: Glide.with(context).load(path).diskCacheStrategy(...).into(view). The caching option needs a real value. The sources here are mostly file:///android_asset images for the five fixed entries in group 267386880 and the baby-generator banner. Copying a bundled asset into Glide's disk cache gains nothing, so DiskCacheStrategy.NONE fits. The same applies to the else branch that loads effect.getPrompt(). Those prompts may well be remote URLs, and for them NONE means re-fetching. I'll keep one strategy across all calls for now, but that branch deserves a look later. I'm not bringing in a wrapper or a custom module. The code suggests a helper could hide the repeated chain, but direct calls are the clearest fix and match how the library is normally used. The Glide and DiskCacheStrategy imports replace the two unclear ones.

In the view holder, j() is the call that returns the holder's position in the adapter. I'll use getAdapterPosition(), which reads plainly and matches the comment about reading the item at the holder's current position. One thing to keep in mind: if the holder has been detached, that call can return RecyclerView.NO_POSITION. items.get would then throw. The change leaves that behaviour untouched, and the existing comment about the click listener still stands.

Outside this file, the other screens also need their insets calls cleaned up. The settings screen's imports are being pointed at util.FileSaver and share.ShareHelper, which is a new class that sends images or the app description through ACTION_SEND. None of that alters logic here. I should still grep for any remaining c_2, j_2 or single-letter insets calls elsewhere in the UI package.

For verification, a Robolectric test in the style of the new AppStart test would be a good fit. It would build this activity, dispatch a WindowInsetsCompat with known status-bar and navigation-bar values, and assert two things. First, the top bar's top padding equals the status-bar top. Second, the bottom padding applied through updateBottomPadding equals the navigation-bar bottom. A second check would bind the adapter, perform a click on the holder at a given position, and assert that onEffectClick receives items.get of that same position. A smoke run that starts the activity would confirm Glide accepts the asset paths without crashing.